The parameter of `VideoShareHelper.showErrorToast` is named `th`, which tells a reader little about what it holds. Please give it a clearer, conventional name for a caught error, so the error-classification logic reads more naturally. The toast shown for each kind of failure must stay exactly as it is.

`showErrorToast` takes a Throwable called `th` and sorts it into a toast message. A SocketTimeoutException or ConnectException gives `network_error`. An IOException whose message contains "ENOSPC" gives `download_no_space`. A SecurityException whose message equals "android.permission.WRITE_EXTERNAL_STORAGE" gives the storage-permission prompt. Anything else goes to the final else. The name `th` is terse and unclear. I'm renaming it to `e`, the usual name for a caught error, and updating every reference in the conditions and the `getMessage()` calls.

This is purely a rename inside the method. The method signature's type and visibility stay the same, and so does the branch order. That order matters: the comment explains that the network check has to come before the IOException branch, because both of those exceptions are IOException subclasses. Callers pass the argument by position, so they are unaffected, since Kotlin cannot use named arguments when calling a Java method. No new test is required. Any existing test should still see the same message id for each exception type, including a ConnectException that does not end up at the storage-space check.